The browser's type names are misleading. Every row in the media list, whether a server, a folder or a media file, is typed as MediaDevice, while real devices such as the Cast and DLNA renderers use an unclear MediaDevice2. Controllers' bind, unbind and play therefore seem to take devices when they really take any list entry. The names should match the roles, with no change in behaviour.

In GoogleCastApi, bind, unbind and play take a MediaDevice, but that type is really the base of everything in the list. bind casts it to GoogleCastMediaRender and relies on the caught ClassCastException for anything else. Play implementations elsewhere cast it to MediaItem, which is a file, not a device. Meanwhile SourceFragment uses instanceof MediaDevice2 to spot actual servers and renderers. I want the base type called MediaListEntry and the device subtype to take the name MediaDevice. It is a pure rename, so the casts and the exception handling in bind stay as they are.

The MediaController interface, GoogleCastMediaControler, DlnaMediaController, LocalMediaControler, GoogleCastMediaRender's superclass and onClick signature, and SourceFragment's list and instanceof checks all move together. The casts of play queue entries move too. I still need to look at MediaItem, MediaContainer, RefreshItem.getParet, myMediaContentList, BrowserCallback and PlaybackState.setCurrentDevice so that every reference lands on the right one of the two names. This matters because MediaDevice now means something narrower, and a reference that is missed could still compile against the wrong type. Tests should confirm that binding a non-Cast entry is still swallowed, and that a MediaItem still plays through each controller.